The finalize mapping marks records for deletion with a bare -3 information type in two places. Nothing says what -3 means, and the two spots could drift apart. I want the named shared constant used instead, so the code is readable and agrees with the rest of the action definitions.

Right now `setSyncObjDelete` sets the information type to -3, the action type to `IActionTypes.ACTIONTYPE_DELETE`, and the parent folder name to an empty string. The comment there says a delete needs exactly that combination. The loop near the top of `NoticeFinalize` calls `setSyncObjDelete(_ro)` and then sets -3 again on the same object. The action type already uses a named constant, but the information type is still a magic number. I am replacing both literals with `ActionConstants.FIELD_TYPE_EVENT_ID`. That keeps the two paths consistent with each other and with whatever the consumers of `SyncObj` compare against.

The value has to stay -3, or deletes stop being recognised. I still need to confirm that `FIELD_TYPE_EVENT_ID` really is -3 and that `ActionConstants` is already imported here. The second assignment in the loop is redundant after `setSyncObjDelete`, but I am leaving it alone to keep this purely a naming change. A test should check that a `SyncObj` passed through `setSyncObjDelete` ends up with information type -3, action type delete, and an empty parent folder.